When saving an administrator's changes fails partway, such as a failed merge or flush or an error while storing the password, the surrounding transaction stays open. Failures should roll the transaction back and still surface to the caller. Separately, saving a password for an unknown user should do nothing.

The save method takes a lock, starts a transaction with iniTran(), merges the entity, flushes, calls grabaPassword and then commits. If merge, flush or grabaPassword throws, commitTran() is never reached and nothing rolls back. The transaction is left active, and probably the next caller through the same lock inherits a broken state. I want to wrap that sequence so any RuntimeException triggers roolBack(), but only when eutx.isActive(), since the failure may already have ended it, and then rethrow so callers still see the error. I'm catching RuntimeException rather than swallowing or wrapping it, because the method currently declares nothing checked and its signature should not change.

In grabaPassword, a missing WebUser currently skips setClave, but the code still goes on to begin a transaction and merge a null, which probably fails. Returning early when the user is null avoids that.

Tests should check three things: a forced flush failure leaves no active transaction and the exception propagates; grabaPassword with an unknown user returns without error; and a normal save still commits.